Our list view holders import ItemKeys and ItemViewHolder from several different packages, such as app.adapter, app.list.items, recycler and app.ui.recycler. They also override bind with payload maps that have different generic types. We want every holder, TitleViewHolder included, built on the single shared adapter package, with one consistent bind signature, so the holders compile against one base class.

TitleViewHolder imports ItemKeys and ItemViewHolder from app.adapter. It overrides bind with payloads typed HashMap<Any, Any?>. Other holders declare HashMap<String, Any> or HashMap<Any?, Any?>, depending on which copy of the base class they extend. Now that the shared adapter package is the one base, an override with a different map type probably no longer matches the abstract bind and will not compile. So the fix is to repoint the imports to adapter and change payloads to HashMap<Any, Any>.

Keeping a separate local base or a type alias is possible, but that keeps the split the work is meant to remove. The body's use of ItemKeys.getKey still needs a look, because other holders call keyOf, key or payloadKey. The shared ItemKeys has to provide whichever name this file uses. Although values are no longer nullable, a lookup still returns null for a missing key, so the existing fallback to item stays correct. A test should bind with and without a payload under the item's key and check that the newer item replaces the bound one.